The index screen test checks the discount ("youhui") link by rebuilding the expected URL from the shared sign helper. That helper's salt is changing to match the My screen's discount link, so the test should stop depending on it. It should still confirm the URL carries the user id and is followed by a 32-character hex sign.

Right now the test taps R.id.ivYouhui with user "42" stored. It then expects BROWSER_URL_INFO to equal String.format(a_2.aj, "42", ag.j("42")). I'm re-salting ag.j so it agrees with MyActivity, whose sign now uses ag.b with the same salt. The index screen's handler probably doesn't go through ag.j, so the exact-equality check would tie this test to the wrong helper and to one particular salt. I could hard-code the index handler's salt in the test and call ag.b directly. That just copies a value the test has no business owning.

Instead, I'll build the prefix with String.format(a_2.aj, "42", "") and wrap it in Pattern.quote, because the URL probably contains characters like ? and & that are special in regex. The prefix is then followed by [0-9a-f]{32}. This assumes the sign is the last placeholder in a_2.aj and that ag.b returns lowercase 32-char hex, so I still need to check both. The check pins the user id in place and the sign's shape, not its value. The ag import goes away, java.util.regex.Pattern comes in, and I need to confirm assertTrue is imported.